When a request's error listener is registered and that request succeeds, a later request that has no listener and fails still reports its error to the earlier listener. Each request's errors should reach only its own listener, so that stale handlers never fire for unrelated failures.

Today NetCall keeps the listener in a static mIError. getIError stores the given listener there and returns the one shared netCall. So the listener belongs to whichever request registered most recently, not to the request that fails. If a request with a listener succeeds, its listener is probably never cleared, since onError is what clears it. A later request using getNetCall() then delivers its error to that stale listener.

I could clear the static field on success instead, but that still leaves overlapping requests fighting over one slot. The cleaner route is to make mIError an instance field and have getIError return a fresh NetCall that carries the listener. getIError still sets up the shared netCall and netList. The shared instance keeps mIError null, so onError on it has nobody to notify. The class comment and the getIError doc need rewording. The tests should pin down two things. First, the latest listener's own callback receives "second 500". Second, an error raised on getNetCall() after an earlier listener leaves that listener untouched. I still need to check that nothing relies on the returned instance being the singleton.